PickDoctorTest only reaches the doctor list by pressing FIRE on the first specialty, so touch selection on the specialty screen is never exercised. The test should pick a specialty other than the first, by tapping a row, and check that this choice is the one that leads to the doctor list.

The test currently presses DOWN and FIRE to choose Da Nang, waits for specialtyScreen.state to reach 1, then presses FIRE to take the first specialty, Noi khoa. After that it waits only for doctorListScreen.state == 1. That never covers picking a specialty by touch, or any row past the first. I plan to tap at x 100 and y 40 + 2 * 30 + 15. I'm assuming a list top of 40 and a row height of 30, so this lands in the middle of the third row, Rang Ham Mat. That layout still needs checking against the specialty screen's drawing code.

Because a tap can miss or fail to trigger navigation, the wait should also require MainCanvas.screenState == SCREEN_LIST. Otherwise a stale doctorListScreen.state of 1 could satisfy it. I then assert specialtyScreen.selectedIndex == 2 to pin down which row the tap chose. The remaining assertions stay as they are, listCount 0 and FIRE keeping the screen on SCREEN_LIST.